Variable names around the appointment list are confusing. The adapter calls each row's item `i`, and other classes still use installation- and recruitment-style names for `Subscribe` data. Rename them so each name says it holds a subscription. Behaviour must stay exactly the same, so the code is easier to follow.

In `getView`, `Subscribe_Adapter` fetches `mData.get(position)` into a local named `i`. It then fills the holder's `subscrible_id`, `subscrible_time`, `pro_id`, `xiangmuhuodong` and `proName` views from it. A single letter like `i` reads as a loop index, not a `Subscribe` record. I'll rename it `subscribe`. The setText calls and their prefix strings stay the same, so the rows show the same text. The `Log.i` line above must not be touched. Its `i` is the logging method, not the local.

The same naming drift shows up elsewhere. `MakeAnAppointment` has `installationlist_adapter`, `mData_InstatllationList` and `mData_InstatllationList_read`. `ProjectDetails` builds a `Subscribe` called `recruitment`. Those get matching names, `subscribe_adapter`, `mData_SubscribeList`, `subscribeList` and `subscribe`, so all three files agree. The "user_list" key, the null-to-empty fallback and the order-number format must not change. A quick check that the list still shows saved entries with the same labels is enough.